In the user tab, the renewal reminder banner keeps pointing at the view from the fragment's first inflation. After the view is destroyed and recreated, it stops working on the new screen. The tab-layout event listener also keeps firing after the view is gone. Both should follow the current view and its lifecycle, so the screen behaves correctly after recreation.

Right now `banner` is a `by lazy` property. Its initializer finds `R.id.banner_renewal_reminder` through `binding?.root` and configures it. The result is cached for the fragment's whole life, null included. If it is first read before binding is set, it stays null forever. After the view is recreated, it still holds the old, detached Banner. I'm turning it into a computed getter that runs the same lookup each time, so it always uses the current binding and yields null while binding is null. The catch is that the setup chained after `findViewById` now reruns on every read. Callers that read `banner` repeatedly need a look, and possibly should read it into a local once.

The `tab_layout_smart_tab` subscription uses `observeForever`. That ties it to no lifecycle, and since it is registered with the view, each recreation probably stacks another observer. Switching to `observe(viewLifecycleOwner)` matches the neighbouring coupon observer and drops it when the view goes. A test should destroy and recreate the view, then check that the banner refers to the new view and that one event triggers `setDosingPacketShow` exactly once.